Every boss skill, and the orb renderer, passes its effect colours as raw hex literals such as 0x5FD3E8, 0xE8F8FF, 0xA8ECFF and 0x3A8FB8. The same few colours are repeated by hand across many files. That makes it hard to see which colour means what: the pale white-blue is the danger telegraph, the cyan is the storm body. It also means a change to the palette has to be hunted down everywhere. I want the effect calls in the wind lance skill and its siblings to name their colour by purpose rather than by number, so the palette is defined in one place and stays consistent.

In WindLanceSkill the telegraph lines drawn before the beam use 0xE8F8FF. The fired beam from the mouth and the periodic shockwave at the beam end both use 0x5FD3E8. The same two values, plus 0xA8ECFF and 0x3A8FB8, recur in StormCollapseSkill, GaleCoilSkill, WindPrismSkill and GaleOrbRenderer. They recur with mostly the same meaning: the pale tone marks where the player should not stand, and the cyan is the storm effect itself, though WindPrismSkill also draws its warning sigils under each pillar in the cyan. Nothing in the code ties those numbers together, so the meaning lives only in the reader's head.

I'm adding a small set of named colour roles in com.selvivel.fx, called FxType, with DANGER, STORM, WIND and DEEP. The call sites pass the role instead of the literal. I could have added static int constants to EotsFx, but that helper is server-side. GaleOrbRenderer also needs the same palette through FxDraw, which is client code. A shared type in the common fx package serves both, and it reads better at the call site. So EotsFx.line, beam, shockwave, circle and column, and FxDraw.octahedron and ring, need overloads or new signatures that accept the role. That still needs to be done in those files. FxDraw.octahedron keeps a plain 0xFFFFFF secondary colour in one call, so an int form probably has to survive alongside the role form.

Each mapping must reproduce the old colour exactly: 0xE8F8FF becomes DANGER, 0x5FD3E8 becomes STORM, 0xA8ECFF becomes WIND, 0x3A8FB8 becomes DEEP. In WindLanceSkill the telegraph becomes DANGER, and the beam and shockwave become STORM. Durations, widths and offsets stay untouched. A test should check that each role resolves to the same RGB value as before. It should also check that every skill still spawns the same effect with the same colour. Any packet that carries colour to the client needs to encode the role consistently, and that still needs checking.